The biochemistry repository's requisition and chart mappers do not fit the shared ResponseMapper contract. Their DTO and domain type arguments are the wrong way round, and the wrapping override sits under the name of the extraction step. The biochemistry requisition and chart calls should go through the common call pipeline like the other lab-result repositories, turning the DTO into the domain model and then into an AuthError.

ResponseMapper<D, T> takes the DTO first and the model second. Its two steps are chains of defaults that hand on to one another until they reach the method the mapper overrides. The extraction chain includes toModel, toTimeline and mapResponse, and takes D to T. The wrap chain includes toResult, map and toUiState, and takes T to AuthError. RequisitionResponseMapper and ChartResponseMapper give the domain response first and the DTO second. They also override mapResponse, an extraction-step method, with a body that returns AuthError. So their mapDto and their wrap override do not line up with the interface's signatures. I swap the type arguments to DTO then domain, which makes mapDto(dto) a proper D to T override.

For the wrap step I add mapResult(model: T): AuthError to the interface, with toUiState handing on to it and it defaulting to toResult. The biochemistry mappers override mapResult. Mappers that override toResult still work through the new default, but the chain depends on every mapper overriding one method of each step. A mapper that misses one would loop through the chain, so the other mappers probably need a look. The repository also needs its BiochemistryService and a callFlow overload that takes the mapper first. A test should check that the mapper's extraction step returns toDomainModel(dto), and that its wrap step returns what mapToRequisition or mapToChart produce.